The touch build of Miner ignores the screen. Tapping a cell, the menus or the OK pages does nothing, because taps never reach the game loop, so the game can't be played on a touch phone. The canvas should pass presses and releases on to the game's touch handling so a tap acts the way the matching key does. The helper classes behind it (record store, number parsing, digit drawing, the MIDlet) have one- or two-letter names that say nothing. They should have readable names so that one test suite can drive both the keypad and touch games through their controls.

Right now the canvas class M extends GameCanvas and implements Runnable, but it has no pointerPressed or pointerReleased override. The MIDP defaults for those do nothing, so a touch never reaches anything. The game loop already depends on Lib_sensor for touch input. That means the fix at the canvas is small: pointerPressed(x, y) hands the coordinates to Lib_sensor.pressed, and pointerReleased calls Lib_sensor.released. I'm not adding any hit-testing in M. Where a tap lands on the board or the menus is the sensor's and the loop's job, and handling it in two places would let them drift apart.

The other work is renaming. The helpers M calls are RS, S, F and FW. RS wraps the record store, S parses integers, F's tI/fI pair turns a number into a digit code and back for the timer and mine counter, and FW is the MIDlet holding fw, F, CD, TB and LC. Nothing about those names helps someone reading the code. They'll become RecordStoreUtil (openStore, readRecord, writeRecord, deleteStore, closeStore), NumberParser.parseInt, DigitUtil.digitCode/digitValue, and GameMidlet with midlet, form, currentDisplayable, textBox and lastCommand. The MIDlet statics are public because the new test Player reads game state and drives the menus from outside, and that suite works only if both games expose the same field names. Every call site in M has to change: save, the score loading in R, the timer and counter digits, the name-entry block for a new best time, and the two destroyApp calls at the end of the loop. M's own field names (sec, t1..t3, f1..f3, name1..3, time1..3, s) stay as they are, since the harness reads them by reflection.

I want the storage behavior fixed down explicitly. RecordStoreUtil.openStore creates the store if it's missing. readRecord returns "" for a missing id or null data, and decodes UTF-8 otherwise. M then turns an empty name into "Anonymous" and an empty time into 999. On a first start that gives three "Anonymous" entries at 999, which is what the start job asserts. Records 1 through 6 must keep the order save writes them in, and writeRecord relies on a fresh store numbering records 1, 2, 3 in call order. So save keeps deleting the store before rewriting it. Whether the previous RS read behaved the same way on a missing record still needs checking against the old class before I delete it.

The name-entry wait doesn't change in substance. The loop sleeps 100 ms, reads lastCommand, clears it, and exits on any non-null command, and commandAction in GameMidlet only stores the command. With touch input the OK command has to come through the same listener. That probably works without changes, but it should be confirmed on the touch build.

For the digits, the comment says sec never passes 999, so numb indices stay in 0..9. The counter still uses numb[10] as the minus sign when nummines minus the flags goes below zero. The digitValue(digitCode(n)) round trip has to return n for 0..9, or the timer will show garbage.

Tests should cover the following. A tap on a cell border opens nothing, and the shared Jobs open test checks this at 33 + (x−1)·33, 143 + (y−1)·33 + 16. Opening an empty cell opens its neighbours but skips a flagged one. A flagged cell starts nothing. The timer reads back as sec padded to three digits, and the counter reads "010" at the start. The first-start records are "Anonymous" and 999. A won game stores the name typed into the text box with sec for the right level, and leaves the other two levels alone.